Right now the player's next, previous and stop buttons send their actions to the radio service every time, even when nothing is playing. The sleep timer does the same when it expires, sending a stop. Each of these calls starts the service only to hand it an action that means nothing without a running stream. Commands should go only to a service that is already running. When nothing plays, pressing those buttons or letting the timer run out should start nothing. The tests should pin this down for both the buttons and the timer.

Today the delayed runnables behind the player buttons always call startService. The one for next sends NEXT, the one for previous sends PREVIOUS, and the stop case sends STOP after the holder has already switched to its stopped look. SetTimerListener also sends STOP unconditionally once the delay is over, as long as the timer is still on and the sleep time has not changed. It also switches isTimerOn off at that point. So with no stream playing, a tap or an expired timer creates the service just to hand it a command it cannot act on. RadioPlayerService already exposes a static currentService, which is probably set while the service is alive. Wrapping each of these startService calls in a null check on it keeps things simple. It avoids adding another state flag that could drift away from the service's real lifecycle. In the timer, the preference should still be cleared even when no STOP goes out.

The tests in this file need to change with that. Because currentService is static, a value left over from an earlier test could leak into the next one. I reset it to null in setUp before building the activity. A small play helper clicks btn_play, idles the looper and asserts that PLAY was started. I am assuming PLAY leads to currentService being set in the Robolectric environment; that still needs a check, since otherwise the later assertions fail.

The button test, renamed to say that commands go out only while the service runs, first clicks next, previous and stop with nothing playing. After idling one second it asserts that getNextStartedService is null. Then it calls play and keeps the existing checks on the next, previous and stop timing. The timer test first lets a confirmed timer run its full 60 seconds with nothing playing. It asserts that isTimerOn is false and that no service was started. Then it plays and runs the original reset-and-expire sequence.